The match detail screens each have a private helper named `Show` that displays a loaded Google interstitial. The capitalised, vague name breaks Java naming conventions and hides what it shows. It should get a clear lower-camel-case name, applied consistently across the activities, with behaviour unchanged.

Today `Show` takes a Google `InterstitialAd`, checks it for null, and calls `show` on the activity. The `onAdLoaded` callback calls it after storing the ad in the `interstitialAd` field. `onAdFailedToLoad` sets that field to null, so the helper does nothing after a failed load. The only problem is the name: it reads like a type and says nothing about what it shows. Next to the `interstitialAd` field, which holds that same Google interstitial, it is easy to misread. I'll rename it to `showInterstitial` and leave the null check and the `show(UpComingMatchesDetailsActivity.this)` call as they are. I'll also update the comment in the failure callback so it names the helper correctly.

The same helper exists in DisclaimerActivity, RecentMatchesDetailsActivity and LiveMatchesDetailsActivity, so I'll rename it everywhere to keep them consistent. In LiveMatchesDetailsActivity, the Google ad field is misleadingly called `rewardedAd` even though it holds an interstitial, so it becomes `fullScreenAd`. Its test asserts on that field and needs the new name. Behaviour does not change, so the existing tests should still pass and still check that the ad stays null when none loads.